The SDK's main class no longer builds against the rest of the package. It still implements the ad callback's old boolean method and calls the heartbeat controller under a spelling that no longer exists. Offer parsing is also wrong. It reads the first element of the "offers" array twice: once as the keyed download offers and again in the per-item loop. That loop needs an integer isAvailable on every element, so the parse can fail and retry. The class must compile, produce each offer once with the current offer-wall type, and still move the "activity" download offer to the front.

The class is out of step with its collaborators. AdFinishListener now exposes onFinished(Object... args), and other classes already use it that way: AdvertisingIdTask calls listener.onFinished with a Boolean, and the subscribe and API-response callbacks cast their arguments out of the varargs. LSDevSDK still overrides callback(boolean isSuccessful) in two places, the advertising-id fetch during init and the rewarded-video confirm. The heartbeat calls in initHeartBeat, pause and resume still name HeartbeatController, but the class is HeartBeatController. These are mechanical fixes: switch the two anonymous listeners to onFinished and correct the class name. In the rewarded-video handler I read success as (Boolean) args[0]. That assumes the ad controller always passes at least one Boolean. I still need to check AdController.showRewardedVideoAd's call sites, because an empty call would throw there.

The parsing bug is more serious. The code says only the first element of "offers" holds the keyed download offers, yet the loop after it starts at index 0. That element is turned into DownloadOffers and is then processed again as an ordinary item. It probably has no numeric isAvailable, so item.getInt throws. As the comment says, that aborts the whole parse into a retry. If it did have one, it would add a bogus extra offer. Starting the loop at index 1 fixes both problems. I considered guarding the loop with optInt instead, but that would hide malformed real items. The array's layout is fixed, so skipping the known header element is the honest fix. An array with only the header element now yields just the download offers. I also update that comment so it no longer says the loop rereads every element. The per-item type is now OfferWallOffer in place of InvtOffer.

The "move activity to front" loop calls getId() on every OfferItem. Offer-wall items probably don't share that id, and DownloadOffer's getId may not return a String. So I check instanceof DownloadOffer and compare String.valueOf of the id to "activity". That way a null or non-String id can't throw, and offer-wall entries are never matched. The existing remove-and-insert logic stays as it is; its comment already explains why nothing is skipped.

Tests should feed a sample reply whose first "offers" element is the keyed dictionary and whose later elements carry isAvailable 1 and 0. They should assert that no retry happens, that each keyed offer appears once, that only available later elements become OfferWallOffers, and that a download offer with id "activity" ends up at index 0. Another test should check that the rewarded listener grants the reward for true and not for false.